The JServer option step in this class has misleading local names. The variable that holds each SQL script before it runs (initxml.sql, xmlja.sql, catjava.sql, initaqhp.sql) is named as if it were a directory being probed. The parameter of createInitParams uses a member-field prefix even though it is a plain method argument. Both make the code harder to read and review. Rename them so each name says what the value is. This is a readability cleanup only: which scripts run, in what order and under what conditions, and how java_pool_size is set, must not change.

The install routine builds the path to each script in a StringBuffer named temp, ending in admin, the file separator and a script name. It wraps that path in a File named fTryDir, checks exists(), and if the file is there passes the path to stepSQLInterface.executeScript. The same File variable is reused for all four scripts. The name fTryDir suggests a directory probe, but each value is a script file, so the name misleads anyone reading the code. In createInitParams, the StepContext parameter is named m_context. That prefix conventionally marks a member field, so a reader might assume the class state is being touched when only the argument is used.

I rename the File variable to scriptFile. I keep one reused variable rather than declaring a fresh one per block, so the structure stays as it is and only the name differs. The exists() guards and the executeScript calls keep their arguments, so behaviour is identical. I rename the parameter to context and update its one use, where getInitParamAttributes() fetches the java_pool_size DBParameter. Any later references in that method body need the same rename, or it won't compile, so I check the whole method. I also check that the class has no field named context that the new parameter name would shadow in a way that matters.

Parameter names are not part of a Java method's signature, so callers and any overrides of createInitParams are unaffected. No test should need to change. Existing coverage of the script-execution path and of the java_pool_size rules should still pass: the value is forced to 0 when bInstall is false, raised from 0 to MIN_JAVA_POOL when it is true, and otherwise kept. A clean compile is the main check.